In the deck builder, tapping a card's icon adds another copy even when the deck already holds two of it. A deck should allow at most two copies of a card. Also, once the deck reaches 30 cards, a card held twice can't be taken out.

Today the icon's click handler in KaPaiList2Adapter checks only the deck total. It calls kapaiDao.getDataCount(kzid, typeid), shows the "已经选择了30张卡牌了哦!" toast when that is 30, and otherwise adds the card. Nothing looks at how many copies of this particular card are already in the deck. So a third copy goes in. The nested handler further down has the same 30-only guard, and when the deck is full it blocks a card held twice that the user wants to remove.

The DAO already has isKapaiCount(kzid, id, typeid), which returns the rows for one card in the deck. Its size tells me the copy count, so I don't need a new query. In the icon handler, right after the 30 check, I return silently when that size is 2. In the nested handler, I show the toast only when the deck is full and the card isn't already held twice, so a doubled card can still be taken out. A test should tap the icon of a card held twice and confirm the counter stays at "2/30".